The area picker's value-change listener in ChooseAreaActivity2 names its parameters i and i1. Anyone reading it has to remember which one is the new value before they can trust the indexing into serviceAreaModels. I want the parameters renamed to say what they hold, and the comment updated to match, so the lookup logic is obvious at a glance. Behaviour must stay exactly the same.

Inside onValueChange, the listener reads the third argument, i1, as the picker's new value. It uses i1 - 1 to look up serviceAreaModels and fills selectedRelatedStoreId, selectedAreaId, selectedAreaNameAr and selectedAreaNameEn. The existing comment already says i1 is the new value and is 1-based. The names themselves carry none of that, so the comment is doing all the work. NumberPicker.OnValueChangeListener passes the picker, then the old value, then the new value, so oldVal and newVal are the natural names. I'm renaming rather than adding a local alias like `int index = i1 - 1`. Renaming keeps the method signature self-describing and leaves nothing redundant behind. The comment gets reworded to refer to newVal.

This is a pure rename with no logic change, so every use of i1 in the body becomes newVal, and the - 1 offset stays as it is. oldVal is still unused, and that's fine. I'm not touching the bounds question here. The listener assumes picker values map 1-based onto serviceAreaModels, and whether that holds depends on the minValue set elsewhere, which I'd want to look at separately. A test isn't really meaningful for a rename beyond confirming it compiles and that picking an area still selects the same model as before.